The gallery screens decide whether to open the image gallery or another level of nested galleries by counting children that have children of their own. That counter has an unclear name, and it is padded with a no-op "add zero" branch. Reading the routing logic is harder than it should be. Please make it self-explanatory without changing which screen opens.

In the click handler of NewChildGallery, the JSON array of children is walked, and a counter named statego is incremented whenever an entry has a "children" key. An else branch does statego += 0, which does nothing. After the loop, a count of zero opens Gallery and returns early. Otherwise the NewChildGallery branch below runs. The name says nothing about what it counts, and the empty branch suggests a second case matters when it doesn't. I'll rename the counter to nestedCount, drop the else, and update the comment example and the log message so they use the same name. The increment and the zero check keep the same routing.

The Checkforthechild task in NewGallery does the same count with a field called ii, so I'll rename it there too. That keeps the two screens consistent. There, the else still holds a log call, so only the += 0 goes. The log text changes in both places, which only matters if someone searches logs for the old strings. A test should confirm that zero nested children opens Gallery and that one or more opens NewChildGallery, both as before.